The mall's main screen has two adapters, the feature picture header and the device grid. Both are built on an older list-adapter base from our widget package, which is being replaced across the app by a shared adapter base with different field and method names. The main screen needs to move to that replacement and keep behaving the same: header pictures and the device grid should show and refresh as they do today. While we are in there, the out-of-memory toast says the opposite of what it means ("show enough memory") and should be reworded.

Today `HeaderPicAdapter` and `DeviceGridAdapter` inside `MainFragment` extend `BaseListAdapter`. They read rows from its `items` list, inflate rows with its `inflater` and `layoutId`, and `DeviceGridAdapter` supplies its starting list by overriding `getItems()` to return the enclosing `MainViews.devices`. `refreshData()` pushes fresh data in through `setData(...)`: the shop session's device list goes to the grid, and the extracted features go to the header. It then sets the indicator count from `features.size()` and calls `notifyDataSetChanged()` on the device adapter.

The widget package now has a new abstract base built on `BaseAdapter`. It takes an `Activity` and an item resource id, keeps `layoutInflater`, `itemResId` and `listData`, and fills `listData` from a `createListData()` hook in its constructor. It exposes `setListData`/`getListData`, and `getCount()` returns 0 when the list is null. The members line up one to one with the old ones, so I want a straight rename and no redesign. `items` becomes `listData`, `inflater`/`layoutId` become `layoutInflater`/`itemResId`, `setData` becomes `setListData`, and the `getItems()` override becomes `createListData()`. I could keep a thin local wrapper around the old base, but the aim is one shared base, and the old one probably goes away with it. I still need to check that nothing else in the project depends on it.

One edge case is that `createListData()` now runs from the superclass constructor. `DeviceGridAdapter`'s override reads `MainViews.this.devices`. That reaches the enclosing instance, which Java sets up before the super call. Whether `devices` already holds a value at that point depends on when the adapter is constructed, and I need to look at that. In practice `refreshData()` replaces the list right away with `setListData` using the session's `ShopData.getDevices()`, so a null start is probably harmless, and `getCount()` copes with null. `getItem()` does not cope with null, though, and neither do the direct `listData.get(position)` calls in `getView`. Those only run for positions below the count, so they are fine. I also need to confirm that both adapters' constructors now pass the activity and item layout id the new signature expects.

The toast in `HeaderPicAdapter`'s `OutOfMemoryError` handler currently reads "Product pictures show enough memory…", which says the opposite of the Chinese log message next to it. I'll change it to "Not enough memory to show the product pictures, it is recommended to exit the program and re-enter." The duration argument stays 0.

A test should pin down a few things. After `refreshData()`, the device adapter's count equals the session's device count, and the header adapter's count equals `features.size()`, which matches the indicator. `getView` reads the `Feature` or `Device` at that position, and it inflates a row from the adapter's item resource only when `convertView` is null. An adapter given no data reports a count of zero instead of throwing.